On the sales list screen, when a request fails or errors during load-more, the load-more footer keeps spinning. The page counter also stays advanced, so the next load-more skips a page. Failures should end both refresh and load-more, and the next load-more should retry the page that failed.

Right now `onFailure` and `onError` in SalesActivity dismiss `progressDialog` and call `refresh.finishRefresh()`. `onFailure` also shows a toast. A comment already admits the gap: an in-progress load-more is never finished on this path, and `mPage`, which was raised when load-more started, is never rolled back. So after a failed load-more the footer hangs, and the next attempt asks for the page after the one that failed. I'll call `refresh.Ub()` next to `finishRefresh()` in both callbacks. The method name is unclear, but it is probably the load-more finish call on this refresh widget, and MyVIPActivity is getting the same call on its `srl_data`.

For the counter, I'll check `state == 103`, which probably marks load-more. In that case I decrement `mPage` and put `state` back to 101. A plain refresh failure keeps `mPage` as it is. MyVIPActivity resets `state` to 101 every time and also sets `loadMoreState`. Here I only reset inside the load-more branch, and the `loadMoreState` reset is probably not needed in this activity, but I should confirm that field isn't used here. I'll update the stale comment too. A test should cover three cases: a failed load-more ends the footer and keeps `mPage` where it was before, the retry asks for that same page, and a failed refresh leaves `mPage` alone.